The song list screen has accumulated dead code that makes it harder to read and maintain. Some getter calls discard their results. Some locals are computed and then never used. One path value is assigned and then immediately overwritten, with a comment explaining why the first assignment does nothing. None of this changes behaviour, but it misleads anyone reading the playback logic. The wanted result is a cleaner screen with identical playback, pause, resume and local-file lookup behaviour.

In pausePlayer and resumePlayer, each call to setPlayWhenReady is followed by mediaPlayer.getPlaybackState(), and the returned value is thrown away. A plain getter here has no effect I rely on, so those calls are noise. In playSong, localFilePath is first built from the public external storage directory and then overwritten on the next line with the app-specific getExternalFilesDir path. An inline comment admits only that second path is checked, so the first assignment and its comment can go. onPlayToggled reads a SongCategoryName extra from the intent into a local that nothing uses. The URL is built from the categoryName field instead. startPlayback splits songFileName into a name array that is never read.

I'm removing these rather than wiring them up. Reading the category from the intent again, or bringing back the external-storage path, would change behaviour. This task is meant to keep behaviour the same. In particular, the app-specific folder is where downloadSong writes, according to the existing comment. Keeping only that path preserves what the code already does.

Edge cases are minimal. I should confirm the getPlaybackState calls have no side effects in the player library being used, which is probably true for a getter. I should also check that nothing else reads the removed locals, since they are method-scoped. Tests, or a manual check, should pin down that pause and resume toggle playback as before. They should also confirm that playSong still resolves localFilePath under the app-specific "Harmony Center/Song" folder, and that toggling a song builds the same URL from categoryName and the song name.